The horizontal scroll of group pogs in the groups tab still builds its item list through the older collection factory and its own delegate and model-pair event types. Sibling sections such as the group subscription list, the location picker results and the recently deactivated members list are moving to Litho's standard `DataDiffSection` with its render and diff events, and this section needs to move with them. Everything users see must stay the same: the capped first ten items when the list is truncated, the item height and width, and group identity decided by `GroupsTabHelper.isSameGroup`.

Today the section gets a `ChildListBuilder` from `CollectionFactory.create`. It sets items to either `hoistedItems.subList(0, 10)` or the full list, depending on `z`. It then registers three handlers by id: -563505474 for rendering, 947264300 for item identity and 851046848 for content equality. `dispatchDelegateEvent` switches on those ids. The render case casts the payload to `DelegateEvent` and reads `position` and `model`. The identity case casts to `ModelPair` and passes `first` and `second` to `GroupsTabHelper.isSameGroup`.

The need is consistency. The surrounding sections are switching to `DataDiffSection.create`. There the builder methods are `data`, `renderEventHandler`, `onCheckIsSameItemEventHandler` and `onCheckIsSameContentEventHandler`, the render payload is a `RenderEvent` carrying `index` and `model`, and the identity payload is a `SameItemEvent` with `previousItem` and `nextItem`. If this section keeps the old builder and old payload classes, it ends up the odd one out. The casts in its dispatch would also stop matching what the diffing section actually delivers.

I'll keep the existing handler ids and the switch in `dispatchDelegateEvent` as they are. The change is limited to the builder type, the setter names, the casts and the field names. I could restructure the handlers more broadly, but the comment above the registrations ties each id to a case and says height and width travel as args 1 and 2. Keeping ids and argument order means the render case still reads `objArr[1]` and `objArr[2]` correctly.

Mapping `first` to `previousItem` and `second` to `nextItem` keeps the argument order into `isSameGroup` unchanged, which matters if that helper is not symmetric. `position` becomes `index`, and the value feeds the same `i` used with `section.startIndex`, so any offset logic is untouched. The truncation with `subList(0, 10)` stays exactly as written. The content case for 851046848 presumably keeps its current payload handling; I still need to look at whether its cast matches what `DataDiffSection` sends for the content check. I also need to confirm that `DataDiffSectionBuilder` and `SameItemEvent` resolve here, since only `DataDiffSection` and `RenderEvent` are being imported explicitly.

The other sections make the same substitution in step. Any remaining references to `CollectionFactory`, `DelegateEvent` or `ModelPair` in this package probably need a sweep.

A test should render the section with `z` true and false, and check that the item count is capped at ten and that each item receives the configured height and width. It should check that the index passed to rendering matches the item's place in the list. It should also check that the identity callback returns `isSameGroup`'s answer for the same group and for different groups, with previous and next items in the right order.